The photo gallery screen no longer builds against the rest of the app. It calls a theme check, a content-ad setup, a permission dialog builder and a wallpaper fallback that do not match the app's current helpers, and the dialog builder chain uses names whose meaning is unclear. The screen should compile again and behave as intended. It should pick the theme correctly and fill its content ad slot on creation and on reload. The permission explanation should show OK and Cancel buttons. Setting a wallpaper should still work when no app accepts the photo.

Right now `usesCustomTheme` asks the shared `ThemeHelper` for `usesTheme`, but the helper on `AndromoActivity` offers `isCustomTheme(context, themeName)`. With "none" that returns false, so the screen keeps the default theme. The content ad layout is set up through `AdManager.setupContentAds` in two places, at the end of setup and in `reloadAds`. Both should go through the app's current banner loading with the content placement. I still need to check that `AdLoader.loadBanner` and `AdConfig.Placement.CONTENT` exist with that signature. The two calls must stay identical so a reload fills the slot the same way as the first load.

The permission rationale is built with `android.support.v7.app.c.a` and single-letter methods. It is unclear from those names which call sets the message and which sets each button. The sibling Content activity moves to `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, then `create().show()`. I'll do the same here so both screens look alike. The same `permissionListener` handles both buttons, so I should check that it tells them apart by the `which` argument. Only the positive button should lead to the permission request.

For wallpaper, the fallback when no app takes the attach intent calls `hasFallback`/`openFallback`. `WallpaperSupport` now exposes `hasPicker`/`openPicker`, and `hasPicker` returns false. In practice the branch goes straight to setting the wallpaper through `WallpaperManager`, which matches that class's description. I'll keep the picker branch so the policy stays in one place rather than hard-coding the direct path. A test should cover three things: the theme resolves to the no-image style for "none", the dialog buttons route correctly, and the no-receiver case reaches the direct wallpaper path.